The deprecated Q&A model PrdInqTpList marks its fields with annotations named a_2 and c_2, imported from p7. Nobody can tell from those names what they do. Other model classes in the app use Gson's own annotations. This class should do the same, so it reads clearly and maps the same JSON keys in a way every other model follows.

Today each public String field in PrdInqTpList carries two annotations from p7. The first, a_2, takes no arguments. The second, c_2, takes the JSON key name: cdDesc, comCd, comCdTrns, comGrpCd, comGrpCdTrns and dtlAplyStrtDtime. The names are unclear. The usage pattern, a no-argument marker paired with a key-name annotation, probably matches Gson's Expose and SerializedName. Related models are moving to those Gson annotations at the same time, among them the non-deprecated PrdInqTpList in productdetail.data.qna, which uses exactly the Expose plus SerializedName pairing.

So I keep each key string exactly as it is and only change which annotations are used and where they are imported from. That way the JSON field mapping stays the same. I keep the @Deprecated marker, the class layout and the field types as they are. A test should deserialize a sample JSON object carrying all six keys and check that each field is filled. It should run with a Gson instance that honours Expose, so that exposure is checked too. Other references to p7 elsewhere still need a look.